Building and storing the symbol table for a grammar that embeds Java code fails when the result is stored and loaded back. Before type checking runs, the Java symbols have no types, so storing drops or rejects them. A grammar with Java code should round-trip through symbol table storage before type checking, just like a grammar without it.

Right now the round-trip test in Grammar_WithConceptsToolTest cannot use AUTOMATON as it stands. It strips the antlr concept block with a regex first, and its comment explains why: before type checking, the Java symbols have no types. serializeMember in SymTypeExpressionDeSer passes the type straight into serializeContent, which probably does not handle null. On the load side, deserializeMember logs error 0xE9A01 and returns an obscure type when the member is missing. So an uncomputed type either breaks storing or turns into an error plus a wrong type on loading.

I make a missing type mean "not computed yet" at both ends. Serializing skips the member when the type is null. Deserializing returns null when the member is absent, so a stored-then-loaded symbol ends up in the same state it started in. I could instead give such symbols a placeholder type before storing. But that would write invented types into symbol files, and loading an obscure type would hide the difference between a type that was never computed and one that is really wrong. The cost is that a truly missing member no longer produces an error, so callers of deserializeMember should be checked to make sure they accept null. Then the test can parse AUTOMATON unchanged, with its Java code, and check that productions like State still resolve and that the stored table loads back.